The purchase workflow coordinator still uses the old contract details tracker. Other parts of the app are moving to the newer tracker in the same `app.tracking3` package. Switch the coordinator to the newer tracker so its analytics, including the driving-licence upload A/B test attribute, go through the same tracker as everything else.

Today `PurchaseWorkflowCoordinator` takes a `ContractDetailsTracker` as a constructor dependency. After `App.component().inject(this)` it calls `tracker.setExtraAttribute(...)` with a `TrackingAttribute.StringParam` keyed on `AbTestUploadDrivingLicense`. The value is "true" or "false" depending on `abTestEnabled`. I want the coordinator to depend on `ContractDetailsTracker2` instead. That type probably exposes the extra attribute as a Kotlin property rather than a setter. So the call becomes an assignment to `tracker.extraAttribute` with the same `StringParam` and the same true/false mapping. The ordering stays the same: the attribute is set after injection, so `abTestEnabled` is readable when it is evaluated.

I swap the import, the type and the setter call, and I keep the attribute payload unchanged. Wrapping or adapting the old tracker would only delay the migration. Whoever constructs the coordinator (a factory, DI module or parent) must now pass a `ContractDetailsTracker2`, and I need to check those call sites. Other `tracker` calls in this class also have to exist on the new type. A test should confirm the coordinator sets `extraAttribute` on the new tracker to "true" or "false" according to the A/B flag.